When the APM config fetch returns a body that is not JSON or has no "ret" object, the client overwrites and saves a null config. It also only releases a waiting main-thread caller on that path. So an empty or failed fetch blocks startup for the full 3-second wait. A bad response should keep the current config, and the caller should be released as soon as any fetch finishes.

The fetch callback has two paths. When the response is non-empty, it parses the body and takes optJSONObject("ret"), swallowing any parse error. It then passes the result, null or not, to ApmConfigStore.setConfig, ModuleConfig.setConfig and saveConfig(true, json). A garbage response therefore wipes the working config and persists the null with source "crash". That probably also suppresses a refetch until the time window expires. The countDownLatch.countDown() call sits inside that same non-empty path. An empty or failed response never counts down, so a main-thread caller sits out the whole 3-second await.

I'll guard the three store-and-save calls with a json null check, so an unusable body leaves the existing config untouched and nothing is saved. I'll move countDown() after the whole branch so every response releases the latch. Tests should check that a non-JSON body and a body without "ret" both keep the prior config and skip saving. They should also check that empty and failed responses release the latch promptly instead of after the timeout.